The download detail screen for a video has crash and misbehaviour problems around its "downloading" header and the VIP trial banner. Tapping a row in the download list opens or acts on the wrong item, because the header row shifts positions by one. On older devices, or after the view has been torn down, status updates and VIP state changes can reach header or banner views that do not exist, and the app crashes. Item taps should map to the right entry, and late events should be ignored quietly.

Right now onItemClick uses the adapter position directly against downloadList, and the comment says the header offset is deliberately not subtracted. But once addDownloadingHeader has put a header on listView, every position is off by the header count. The first real item gets position 1, and the last item fails the size check. I'll subtract listView.getHeaderViewsCount() before the bounds check. That count is zero when no header exists, so it is correct either way, and the existing check for a negative position already rejects a tap on the header itself. A test should tap the first and last items with the header present and without it, and check that the matching downloadList entry is used.

updateStatusText has a bad branch. When downloadingHeader is null and SDK_INT is 17 or lower, it falls into the else branch and touches header views that were never built. I'll make that else run only when downloadingHeader is non-null, so on older SDKs the status update is simply skipped. stopVipSpeed and the VipStateEvent handler also touch tryVipTitleText, its sibling banner views and tryVipView without checks. EventBus events or timer callbacks can arrive before the views are bound or after teardown, so I'll guard those with null checks. I guard the group on tryVipTitleText because those views are probably bound together; that is worth confirming. AppState.VIP_SPEED still resets to false either way.

In the teardown method that stops speedTimer and unregisters EventBus, I'll also reset listReady and set downloadingHeader to null. That way a recreated view rebuilds the header instead of writing into the old, detached one. I still need to check where listReady is read, to be sure resetting it there does not block a reload.